In the swiper settings screen, the field that holds the selected reader's index is named `position`. That generic name is easily confused with local positions or loop indexes. The field should get a name that plainly says it marks the checked swiper, and behaviour must not change.

The field is documented as a global index into `items`, counted across all groups in the order `initItems` adds them. Its name is just `position`, which says nothing about that. In the block that hides every checked view, it is loaded from `mSettings.getInt("swiper_pos", index)`, bounds-checked against `items.size()`, and then used to show the one checked view. Android code often passes a local or parameter named `position`, for example in click or adapter callbacks, and such a name can shadow this field without anyone noticing. So I'm renaming it to `checkedPosition`. I'll keep the existing comment and the "swiper_pos" preference key as they are, so saved selections still load.

This is a pure rename, so I need to update every reference in the class, not only the ones in this block. Any click handler that writes the selection back probably assigns it too, and that still needs a look. The other edits in this batch, such as simplifying `isRunningWait == true` and clarifying log labels, are similar small cleanups. A test should confirm that a stored "swiper_pos" still shows the same checked item, and that an out-of-range value still shows nothing.